When paying a DTH bill, an amount that is only a lone decimal point, or any other text that is not a number, gets past validation. So does pressing pay before the wallet balance has loaded. The screen should reject both cases with a clear toast ("Amount is invalid" / "Wallet balance not loaded") and not crash or go ahead. The network reads should also release their connections when they finish.

The validation in DTHPayActivity checks only that the amount is non-empty before it sets validated to 0. After that, the amount is probably parsed as a number and compared against walletamt. A value like "." passes the empty check and would blow up when parsed. If the wallet fetch failed, walletamt is still null, and the comparison probably throws. I will add two more branches to the same else-if chain so they keep the one-toast-per-failure style. The first is a format check: digits with an optional point and optional trailing digits, or a point followed by digits. That accepts "300", "300.", "300.5" and ".5" but rejects ".", letters and signs. I prefer this to catching a NumberFormatException later, because parsing would also accept forms like exponents or "NaN". The second branch rejects a null walletamt.

In each of the three AsyncTask network reads, the BufferedReader and the HttpURLConnection are left open after the response loop. I will close the reader and disconnect right after reading, which matches what AddMoneyActivity gets. The test should enter "." and expect "Amount is invalid". It should then make the balance fetch fail by pointing the proxy port at 1, pay 300, and expect "Wallet balance not loaded".